Two pairing tests fill in the pairing label screen by hand with the same steps. Each sets a name and the zip code "1057001", picks a place, a room size and a room structure from dialog lists, then confirms. The copies can drift apart. I want one shared way for tests to get through the label screen, with only the appliance name varying.

Today PairingTest and HostFlowTest each script the PairingInputActivity label screen step by step. They set the nameInput and zipCodeInput EditTexts, then click placeButton, roomSizeButton and roomStructureButton. After each click they call ApplianceTestBed.pick on core.ViewIds.listView with positions 0, 1 and 2, and at the end they click confirmButton. The two copies differ only in the name, "Living AC" or "Study AC". If the label screen gains a field, both copies have to change in step.

ApplianceTestBed already holds shared helpers such as pick, so a static helper there that takes the Activity and the name fits. It needs imports of Activity and EditText. Each test then makes one call and drops its own EditText import. The zip code and pick positions stay fixed inside the helper, because no current caller varies them. Adding more parameters now would be speculative. The order of steps must stay the same, because pick reads the latest dialog. Both tests should still reach PairingConfirmActivity, which shows the helper behaves the same as the inline code it replaces.